The IM chat tests each extend a module-local base and repeat the same boilerplate: building a ChatActivity intent by hand, clicking then idling, and reading adapter counts. We want them to run on the shared app test base, with explicit per-test seeding, so the suites stay short and consistent.

SendersTest extends H4Base today. It opens the chat by calling show with a hand-built Intent that carries the conversation under the "ABCConversation" extra. The sibling chat tests (message tap, long press, history, chat) follow the same pattern, and the long-press and chat tests also pair performClick with idle and read rows.getAdapter().getItemCount() directly. I am moving all of them onto com.abc.agency.baseui.AppTestBase. That base does not set up the IM state on its own, so each test calls start("im/seed.json") first, and each test method now declares throws Exception because start can throw. A shared chat(conversation) helper replaces the manual intent, which also lets some files drop their Intent import.

SendersTest only needs the base switch, the seed call with its throws clause, and chat(group). Its long-press mention and avatar-tap assertions stay as they are. I still need to check that AppTestBase provides conversation, receive, idle, laidOut and the ben user, and that the seed defines the group 301 conversation. The test should still prove that long-pressing the avatar inserts a mention and that tapping it opens the contact card.